The model class for system push messages is named `Message2`, which says nothing about what it holds. Anyone reading the adapter, the poller or the click handler has to open the class to know what it is. It should carry a name that says it is a push message. Behaviour must not change.

Today, `Message2` in the model package holds the fields of a pushed system message: msgId, title, content, addTime, isRead, type and url. Every user names it, most by casting raw list elements to it. That includes `MessageResponse` when it builds items, `PushPollRunnable` when it refills `SharedLists.selectedList`, `PushMsgAdapter`, `PushMessageItemClickListener` and `MarkReadCallback`. The class's own comment already calls it a push (system) message, so `PushMessage` fits. It also matches names already in use, such as `PushMsgAdapter` and `PushService`. I'm renaming it rather than adding a subclass or an alias so that there is a single type.

This is a pure rename. I move the file and update every import and cast, including the fully qualified use in `MessageResponse`. Any cast I miss would still compile only if the old class lingered, so deleting it makes the compiler find them all. The menu test also casts `SharedLists.selectedList.get(0)` and checks that isRead becomes 1 after the click, so it needs the new name too. Its existing assertions should pass unchanged, which pins down that the behaviour has not shifted.